The complaint feature's field names are ambiguous. The request for complaint options passes a bare `id` that is really an order number. The image UI models mix up the local file reference and the server-assigned image id. Rename these fields so each says what it holds, keeping behaviour unchanged.

In `ComplaintUseCase`, the options call builds `OrderComplaintOptionsRequestDto` with `id = orderId`. Nothing in the name says this is an order number rather than a database id. The upload path builds `ComplaintImageFailureUiModel` and `ComplaintImageSuccessUiModel` with `imageFileToUpload` and `imageId`. In the success case both a local URI and a server id sit on the same model, and `imageId` does not say it came from the upload response. I am renaming the DTO field to `orderNumber`, `imageFileToUpload` to `localUri`, and `imageId` to `serverImageId`, so each name tells where its value comes from.

This is a pure rename, so the mapping logic stays as it is. The DTO and the sealed UI model classes are defined elsewhere and need updating first. Every other place that constructs or reads these models also has to follow, probably including the view model, any composables, and removal or retry handling. I should check whether the DTO is serialized, because the JSON key must stay whatever the backend expects. If it is serialized, I keep a serialized-name annotation rather than silently changing the wire format. Existing tests should only need the new names. It is worth asserting that the serialized request still carries the order number under the expected key.